The ingredient and list destinations in this file still build their screen content and restart callbacks through old, unnamed helpers. Other destination files are being moved onto the shared, named screen-content and list-section types. That leaves the app with two parallel ways of composing the same screens, and it is hard to see which screen a destination actually shows. The barcode list, category edit and shopping-list selection destinations, and the two ingredient list sections, should go through the same shared path as the other destinations. Every screen index, composition key and behaviour must stay exactly as it is today.

Today the three destinations here (BarcodeListDestination, CategoryEditDestination and ShoppingListSelectionDestination) each start a group on the composer and call p0.x_2.I. They pass it the composer, a fixed key, a va.p_2 that carries the host view model, the nav controller and a screen index, the trace name, and the flag 54. The result comes back as an m1.p1_2 restart scope, and its d field is set to a va.q_2 so the destination can recompose itself. The two ingredient list composables further down set their restart scope's d to a za.k_2 built from the ingredients, both callbacks, changed, and a variant of 4 or 5.

The rest of the graph has moved on. AppHelpersKt's RecipeCardDestination and ShoppingScannerDestination now call app.animation.LayoutMeasureKt.bindAndGet with an app.billing.flow.ScreenContentLambda. The new route destinations other than ProductCardDestination, and RecipeEditScreen, also build ScreenContentLambda directly. So va.p_2 and ScreenContentLambda play the same role, selecting a screen by index, and this file is one of the places still on the old name. I want one vocabulary so the screen numbers line up across files. I also want the list-section restart lambda to use app.category3.ListSectionContent in place of za.k_2.

I'll follow the pattern AppHelpersKt already uses rather than rewrite these into Kotlin-style TraceComposable wrappers like the new RouteDestinations file. These destinations depend on the returned restart scope to install va.q_2, and the wrapper form doesn't give me that handle. Going through bindAndGet keeps the key, name and 54 flag intact. It needs an explicit cast to m1.p1_2, the same one the AppHelpersKt call sites use, so I expect bindAndGet's declared return type is wider. I'll confirm that before relying on it.

The part to be careful with is the integers. Each call passes a ScreenContentLambda screen index and a separate va.q_2 index, and these don't always match. They are 7/7 for the barcode list and 1/1 for category edit, but 17 and 18 for shopping-list selection, and AppHelpersKt has the same offset (13/14, 20/21). The comment above the barcode call describes this, so I'll keep it and only swap the class name it mentions. I won't touch any of the numbers or the va.q_2 construction. ListSectionContent has to receive the same argument order and the same 4 and 5 variants that za.k_2 got. I still need to check that its constructor takes (ingredients, onIngredientClicked, onIngredientDismissed, changed, variant) in that order.

Other callers of va.p_2, p0.x_2.I and za.k_2 elsewhere in the project probably need the same treatment. Whether the old classes can go depends on those remaining uses, and I'll look for them separately. A test should check that each destination still resolves to the same screen index it did before (7, 1 and 17 here). It should also check that the restart scope still gets a va.q_2 with 7, 1 and 18. Finally, recomposing either ingredient list section should reach the same variant, 4 or 5, as before.